The grid adapter for the pro app list page is hard to read. The inflater is cast to its own type for no reason. A SharedPreferences lookup of the package's "_incex_end" value runs on every bind and its result is thrown away. The label passes through a needless extra final variable. The TextView that shows "system" or "user" is named as if it held an image. I want this cleaned up so the getView logic says what it does, while icons, labels and type text on screen stay exactly as they are.

Right now getView gets a LayoutInflater from LayoutInflater.from(mContext) and then casts it to LayoutInflater, which does nothing. It reads packages.get(position)+"_incex_end" from sharedPref and never uses the value. This adapter doesn't show an end score, so the read is dead code, and a getInt with a default has no side effects I need to keep. It copies the "_label" string (default "no") into a final appname1 just to pass it to setText. It also binds the R.id.pro_type TextView to a variable called typeimage, even though it only ever gets setText with the system or user string.

I'll remove the cast, drop the unused preference read, pass name straight to appname.setText, and rename typeimage to typetext. I'm keeping this to renaming and trimming so behaviour can't drift. The type handling stays the same: 1 sets the pro_system drawable and system string, 0 (also the default) sets pro_user and the user string, and any other value leaves both views as they were, as the comment says. Changing that fallback or the deprecated getDrawable call would be a separate change, so I'm leaving them. The sibling adapters are getting the same kind of naming cleanup at the same time, so the style should stay consistent.

Nothing outside getView refers to these locals, so the rename stays inside the method. A test should check that binding packages with type 1, type 0 and no stored type gives the same logo and text as before. It should also check that a package with no label shows "no" and that a missing application icon still falls back to the default activity icon.